The video view controller exposes its attached video view only through a Java-style setter call, which is awkward to use from Kotlin. Callers want to assign and clear the attached video view with ordinary property syntax, and this activity should use that form consistently.

VideoViewActivity attaches the controller to its video view right after inflating the binding. It detaches it in two places: when the return toolbar item finishes the activity and in onPause. Each detach comes after stop(). All three call sites go through setVideoView, passing either the view or null. I want the controller to expose videoView as a nullable mutable property, so that attaching and detaching read as plain assignments. The attach and detach logic stays inside its setter rather than in a separate method. This also lets callers read the current view.

In the controller, probably in another file, the existing setter's body has to move into the property's setter. It must keep the same handling of null, because this activity clears the view on pause and before finish. Any other callers of setVideoView need updating too.

A test should check three things. Assigning a view attaches the controller. Assigning null after stop() detaches it cleanly. Doing the pause-then-resume sequence twice does not leave stale listeners behind.